The default slot lambdas for the wheel pickers in the country-setting screen have meaningless names like lambda1 through lambda6. They appear as default parameter values in the picker signatures, so readers cannot tell what a default does without jumping to it. Give them descriptive names so the defaults explain themselves. Picker behavior must stay exactly the same.

The file declares six top-level composable lambdas, each named only by a number. One draws FWheelPickerFocusVertical and another FWheelPickerFocusHorizontal. Two more pass the index straight to DefaultWheelPickerDisplay, one for each orientation. A fifth is an empty focus slot and a sixth is empty item content. Some have comments, but the names say nothing, and FVerticalWheelPicker's signature reads "focus = lambda1, display = lambda2", which is opaque. I'll rename them after their role: defaultFocusVertical, defaultDisplayVertical, defaultFocusHorizontal, defaultDisplayHorizontal, noFocus and emptyContent. I'm keeping them as shared top-level vals rather than inlining them at the call sites, so each default stays one stable instance and the bodies stay as they are.

The two vertical ones are internal and are referenced from FVerticalWheelPicker, so its default parameters have to switch to the new names in the same change. The private ones are probably used later in this same file, perhaps by a horizontal picker or a wrapper, and I still need to check and update each of those references. Nothing behavioral changes, so the compiler resolving every reference is the main check. A test only needs to confirm that the pickers still render with their defaults.